The user object exposes its crypto helper and hardware-key accessors under the one-letter names t() and v(). Call sites, such as the public-key recovery during import from storage, are hard to read and review. The accessors should have descriptive names, with behaviour left exactly as it is.

When a stored user has a keyAlias but no publicKey, the import code calls user.t().loadPublicKey(alias).hmac to recompute the key, and it does the same for the auto-sign pair. t() picks a CryptoHelper from keyVersion and userType. v() picks the hardware-key store, also by keyVersion. Neither name tells a reader this, so every caller needs a trip to PCUser. I am renaming them to getCryptoHelper() and getHardwareKey() and leaving the bodies' selection logic alone. I am also moving the version-6 branch from KeyWrapHelper.getInstance2() to getInstance(). I still need to confirm that getInstance() returns the same helper.

I could keep t() and v() as deprecated forwarders. All the callers are in this project, though: the network client, users manager, keys processor, the V6 interactor, and probably others I still need to search for. A clean rename avoids two names for one thing. A test should check two things. Import still fills publicKey and autoSignPublicKey from the alias when they are missing. Helper selection for keyVersion below and at 6, including userType 1, is unchanged.